The performance list item binding still loads its type icon and sets its name, address, boss name and WeChat ID text through in-house helpers, DrawableUtils and TextSetter. The other generated item bindings, such as the user, comment and profile bindings, are being moved to the standard AndroidX equivalents. This one should follow. The goal is that the performance row shows the same icons and text as before but no longer depends on those helpers, so they can eventually go and every binding reads the same way.

In the bound-values block, PerformanceItemBinding3 picks the type icon through DrawableUtils.getDrawable, using the typeView's context. It chooses ic_business when isBanquet is true and ic_open_mic otherwise. It then sets text on nameView, txtTitle, txtLabel and txtUnit through TextSetter.setText. The sibling bindings are being switched to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so this file is now the odd one out.

I'll swap each call for its AndroidX counterpart and keep the arguments unchanged. AppCompatResources.getDrawable takes the same context and resource id, and it inflates vector drawables reliably on older API levels. TextViewBindingAdapter.setText is what generated bindings normally call, and it skips the write when the text hasn't changed. I'm assuming TextSetter did roughly the same thing. That is worth a quick check, especially how each one handles a null CharSequence, because the name or WeChat ID may be null when there is no performance. ResourceAdapter.setDateRange stays as it is, since it has no standard counterpart. ResourceAdapter and VisibilityAdapter live in this same package, app.databinding, so their explicit imports are redundant and can be dropped. The DrawableUtils and TextSetter imports go away once nothing uses them, and the two AndroidX imports come in.

Other layouts probably still call these helpers, so I won't delete DrawableUtils or TextSetter until a project-wide search shows no callers. A test should bind a banquet performance and a non-banquet one and check that typeView gets the matching icon. It should also check that the four text views show the performance's name, address, boss name and WeChat ID. Finally, it should rebind with null values and confirm that no stale text from a recycled row remains.